In the train search screen, the loop that turns the response's "route" array into RouteModel entries uses opaque names like object1 and object1_station. This makes the parsing hard to read and maintain. The variables should say what they hold, a stop and its station, and behaviour should stay exactly the same.

The loop goes over the JSONArray named "route" in the response. For each element it takes the JSONObject. It parses that element's "station" string into a second JSONObject. It then builds a RouteModel from the stop's no, distance, day, halt, scharr and schdep and from the station's code, name, lat and lng. The names object1 and object1_station hide that one is a route stop and the other is its station. That makes it easy to read a field from the wrong object.

I only rename the two locals, to stop and station. The key strings, the order of the constructor arguments, the nested parse of "station" through new JSONObject, and the use of getString all stay the same. So nothing about how missing keys throw JSONException changes. A parsing test should feed a sample route array and check that each RouteModel still gets the same field values in the same positions.